Composable bodies like MedalGridItems still call the composer through opaque single-letter methods (v, B). They also type node factories as project-specific factory classes such as NodeTree.Factory and UiLayoutNode.Factory. This makes the emit code hard to read and inconsistent with the rest of the composer calls. The composer usage should read with its standard, descriptive method names and plain function types, everywhere it appears.

Today MedalGridItems computes its remember key partly through `$composer.v(viewModel)`, while the neighbouring checks use `changed` and `changedInstance`. When inserting, it emits the layout node with `$composer.B(factory)`, where `factory` is declared as `NodeTree.Factory` and read from `ComposeNodeInner.Companion.NodeFactory`. The surrounding code already spells out `startReusableNode`, `getInserting` and `useNode`. So `v` and `B` are the odd ones out. By position they are probably `changed` and `createNode`. I want them named that way. The factory is only ever handed to node creation, so I would rather declare it as a plain `kotlin.jvm.functions.Function0` than as a dedicated factory type. That lets the `uinode.NodeTree` import go. I am not introducing a wrapper or adapter, because every other call site should read the same way.

This is a pattern, not a one-off. BannerContent, DialogContent, PasswordFormContent2 and ChatRoomScreenContent need the same treatment and lose their `node.UiLayoutNode` import. ChatRoomScreenContent's key checks must keep the non-short-circuiting `|`, so both calls still run on every pass. Behaviour should not change. The `changed` accumulation and the `getApplier() == null` guard stay as they are. A test should confirm that the medal grid still recomposes and remembers its click handler when `viewModel` or `context` changes, and that nodes are still created on first insert.